Every activity with a navigation drawer wires up the same three drawer lists (docs, colors, misc), yet each one calls a differently named base method: inflateNavLists, setupDrawerLists, setNavigationLists, setupNavigation, setupLists, addViewToFrame. Drawer-layout lookup is also exposed in several ways. This inconsistency makes the drawer code hard to follow and error-prone. Unify it so every activity uses one name for each step.

Right now RecipesActivity's setupViews calls inflateNavLists with navDocList, navColorList and navMiscList from binding.navInclude. Other activities pass the same three lists to setupDrawerLists, setNavigationLists, setupNavigation, setupLists or addViewToFrame. Drawer-layout access is just as scattered: a drawerLayout property, getDrawer(), or provideDrawerLayout(). It looks like the same job under many names. That is probably why a reader cannot tell whether the methods really do the same thing. I'm choosing setupNavLists as the one list method and getDrawerLayout() as the one override. I'm not keeping per-activity aliases, because those would preserve the confusion.

In RecipesActivity the only change is the call name. The arguments and the surrounding toolbar, ActionStyleBinder and click-listener setup stay as they are. Still to check: BaseActivity must expose setupNavLists and an overridable getDrawerLayout(), and the old names must be gone so nothing calls them. The change only counts if it compiles across all activities. A quick test that each drawer shows its three lists would pin the behaviour down.